In the playing screen, the hint buttons for five-card hands are hard to follow in the code. The flush, four-of-a-kind and full-house buttons are held in fields with generic, numbered names, so anyone reading the hint or click logic has to look up which layout id each one is bound to before knowing what it shows. I want these fields to say which hand they stand for, so the hint and click code reads plainly and is harder to get wrong. Nothing the player sees or does should change.

The screen keeps one Button field per hand-type hint. Most are already named for their hand: pairButton, tripleButton, straightButton, straightFlushButton. Three are not. actionButton is bound to R.id.btn_flush, actionButton2 to R.id.btn_four, and actionButton5 to R.id.btn_full_house. The only other ways to learn what they mean are the onClick branches, where a click on actionButton2 sets isFourOfAKind, actionButton sets isFlush, and the actionButton5 branch belongs to the full house, and the routines that show them once flushGroups, forAKindGroups or fullHouseGroups are non-empty.

The trouble is that these names hide meaning in code that toggles visibility in many places. The long run of per-rank blocks (threeList through aceList and the twoList block guarded by isHumanTurn) all set actionButton2 visible, and a reader cannot tell from the name that this is the four-of-a-kind hint. The numbering also hints at buttons 1, 3 and 4 that do not exist, which makes people look for something that is not there.

I will rename the fields to flushComboButton, fourOfAKindComboButton and fullHouseComboButton. I considered naming them flushButton and similar to match straightButton, but the "Combo" suffix marks these three as the five-card combination hints that share actionLayout. Writing "fourOfAKind" in full also keeps it apart from the forAKindGroups list, whose spelling is easy to misread. I am not changing the layout ids. btn_flush, btn_four and btn_full_house already say what they are, and leaving them alone keeps the XML untouched. Adding comments next to the old names would have been smaller, but every use site would still read as an opaque number.

Every reference has to move together: the declarations, the findViewById bindings, the initial GONE calls, setTextSize with its separate sizes of 22, 25 and 30, the typeface setup, the listener registration, the reset blocks at turn start, in the hand-size 3 path and in the earlier branch that also clears groupLists2, the filter routines that hide and reveal the full-house, four-of-a-kind and flush hints, and the three identity comparisons in onClick. The flush button gets its typeface set twice in the typeface block. Both calls need the new name, and the second one does nothing extra. One four-of-a-kind routine uses actionContainer where the others use actionLayout. I keep that as it is, because this is a rename only.

The fields have package-level access, so I need to search the package for any other class that reads actionButton, actionButton2 or actionButton5. I expect none, but the compiler will flag any I miss. I also need to check for reflection or string-based lookups of these field names, though that seems unlikely.

Since behaviour must not change, a test should pin the mapping from view to effect. Clicking the btn_four view sets isFourOfAKind and clears isStraight and isStraightFlush. Clicking btn_flush sets isFlush, clears isStraight and isStraightFlush, and leaves selectedCards sorted by rank, highest first. Clicking btn_full_house clears isStraight, isStraightFlush and isFlush. Each of the three buttons should also start GONE, be hidden again by the turn-start reset, and become visible only when its group list is non-empty after filtering.